Screen code in several places converts dp values to pixels by calling an unclear helper, `c_2.l`, filed under the image-loading library's package. It should call a clearly named conversion helper from the app's own utilities, so readers know what the calls do. Sizes on screen must not change.

In `FadeListener`, when the kind is 0, the slide-back target is `startY` plus `com.bumptech.glide.c_2.l(listener.activity, listener.offset)`. That call is the dp-to-pixel conversion, but its name says nothing. The same helper sizes card strokes, map padding, toast offsets and dialog margins elsewhere. `c_2.o` in those places probably gives the primary colour. I want every caller on one readable home, `AppUtils` in `com.quadadex.utils.helper`, using `dpToPx` and `getPrimaryColor`. Renaming the call in this file alone would leave the other callers split, so all of them change together.

The risk is any change in behaviour. `dpToPx` must round exactly as `c_2.l` did, because callers pass its result as an int to `setStrokeWidth`, `setMargins` and `setGravity`. Here the result is widened to float for `translationY`. The comment above the call still names `c_2.l` and needs a look. A test should check that `dpToPx` matches the old results at several screen densities, and that the kind-0 target equals `startY` plus the converted offset.